Several classes use variable names that no longer describe what they hold. In the image/video grid adapter, the list of GalleryModel items is called jsonArray even though it is an ArrayList of models, not JSON. Elsewhere there are similar leftovers: a chat adapter named like a notification adapter, a typo'd "lang_jeys", calendars named G and Fifty that mean 18 and 80 years, and a dialog option array called branchesArray. These misleading names slow reading and invite mistakes. The names should say what they hold. Behaviour must not change.

In the adapter, the field and the constructor parameter are both called jsonArray, but their type is ArrayList<GalleryModel>. Every use treats it as a model list: onBindViewHolder reads getContentUrl() or getThumb() per position, the click listener passes it to GlobalUtils.show_imagePager or show_VideoPager, the long-click and cross button read getId() for deleteMedia, getItemCount caps it at 4 unless showAllData is set, and the delete response handler removes the item at position before notifyDataSetChanged. The file also parses a JSONObject for the delete response, so a list named jsonArray next to it is easy to misread as raw JSON.

I'll rename it to al_data. The al_ prefix matches how other lists in the project are named, such as al_chat in the chat activity, so it follows an existing convention. A fuller rename like galleryItems would also work, but keeping to the project style matters more. The constructor parameter gets the same name, and this.al_data = al_data assigns the field.

This is purely a rename. The constructor signature stays positional with the same types, so callers need no edits. The field is package-private, so I still need to search for any outside access to jsonArray on this adapter, though I don't expect any. The anonymous listeners capture the field through the enclosing instance. After the rename they still read the same shared list, and remove-then-notify still mutates the list the pager receives.

While I'm at it, I'll tidy the names that mislead the same way in other classes, each of them a local or a package-private field:
- notification_adapter becomes chat_adapter in the one-to-one chat screen.
- lang_jeys becomes lang_keys in both places in the settings screen.
- myCalendarG and myCalendarFifty become myCalendarEighteen and myCalendarEighty, matching the 18 and 80 year offsets they are set to. I should check how they are used further down, probably as the picker's min and max dates, so every reference gets updated.
- In the other-profile fragment, branchesArray becomes optionsArray, and videoUrl_ and filePath_ lose their stray underscores. The new videoUrl and videoPath names must not clash with other locals in the same switch scope, which the compiler will catch.

Testing comes down to compilation plus the existing behaviour. The grid should show the same items and cap at 4 when showAllData is false. Tapping should open the pager at the same position. Deleting should still remove the item and refresh. The language spinner should still set the locale for the selected key, and the date picker bounds should be unchanged.